The in-store details screen loads its data from app/getOrderProduce.do with a GET request, so username, password and id go out in the URL query string. These fields should go in the request body as form fields instead, as in the app's other POST calls. The screen should show, log and handle the reply exactly as it does today.

Right now getDetails(int id) builds a GetUtil with an HttpCallback and calls Get("app/getOrderProduce.do", paramsMap). The shared helper turns the fields into a query string for GET and into form fields for POST, so the credentials end up in the URL. The fix is to build a PostUtil with the same callback and call Post with the same path and map. PostUtil is the progress-showing counterpart of GetUtil, so the user probably still sees a loading indicator. NoProgressPostUtil is the other choice, but this is a user-triggered detail load, so the progress variant fits better. HttpCallback stays the same, so the onHttpSuccess body does not change. The logged copy still drops "password", and the request map keeps it.

The GetUtil import goes and the PostUtil import comes in. The same swap applies to the other detail screens that call getOrderProduce, getOrderConfirm, getOrderEnd and getSendTrack. After that, GetUtil and NoProgressGetUtil probably have no callers, which still needs a check. The HttpCallback doc comment lists them, so it should change. A test should pin down that the request is a POST to getOrderProduce.do, that its body carries username, password and id, and that the log line has no password.